The languages screen still reads from LanguageViewModel through getter-style calls, getLanguageState() and getLanguages(). The rest of the settings UI is moving to reading view model state as properties. This screen should do the same, so the code stays consistent and compiles against the view model's property-based API.

ScreenLanguages gets its view model from koinViewModel(). It collects the current-language flow from getLanguageState() with collectAsStateWithLifecycle and passes the State object, not its value, to each row. That way only the rows that read it recompose. Inside the LazyColumn it calls getLanguages() to build the items. The view model is probably exposing these as the properties languageState and languages now, in line with the other settings screens, which read values such as accountId directly. So the getter calls need to become property reads.

Nothing about the behavior should change. The State object still goes to each LazyItemContent, row order still follows the list, and an empty list still shows no rows. I still need to check that languages is a stable value and not something rebuilt on every read inside the LazyColumn content. A test should confirm that the rows render in list order and that selecting a language recomposes to the new current language.